Tests that share the in-process backend server see each other's data. The server keeps its state for the whole run, so posts, praises or downloads made in one test leak into the next. Each test should start from the seeded state, while calls within one test keep their changes.

Right now TestBackend.start just returns BackendServer.start(), which starts the server on first use and returns the same server afterwards. Nothing puts its state back, so a new test that asserts seeded values probably breaks if an earlier test in the run changed them. Examples are a courseware praise count of "1" or a member list read from course_selections. Resetting every time start() is called won't work, because login() and other helpers likely call it several times within one test, and wiping mid-test would throw away what that test just set up.

Robolectric makes a fresh Application for each test. So I'll remember the last StuApp.getInstance() in a static and call server.reset() only when the instance differs. The first start() in a test resets the server and later calls keep its state. This still needs server.reset() on BackendServer to restore the seed. A test should change state, such as praising a courseware, and a later test should still see the seeded count.